The filtered collection view and the string-builder sizing helper in this collections utility class call into oddly named helper classes, setContentIconGravity and getBridgeTag, through generic invoke and anyMatch calls. That makes the code hard to read and ties it to unclear internals. It should use the standard Guava helpers for removal, any-match and argument checks, with behaviour unchanged.

In the filtered view, clear() hands the unfiltered collection and the predicate to setContentIconGravity.invoke, and isEmpty() negates setContentIconGravity.anyMatch over the same pair. newStringBuilderForSize calls getBridgeTag.invoke(size, "size") before building the StringBuilder. Judging by the arguments and the comment, these stand for "remove every element that matches", "does any element match" and "reject a negative size". The code already imports from com.google.common.collect, so I'll use Iterables.removeIf, Iterables.any and CollectPreconditions.checkNonnegative. These are well-known helpers with clear meaning, and I'd rather use them than keep routing through indirections whose names say nothing about what they do. CollectPreconditions is probably package-private in Guava, so I need to check that this class can reach it, or fall back to a plain check on the argument.

The capacity math stays as it is: the long product capped at 1073741824. I still need to check whether setContentIconGravity and getBridgeTag have other callers before anyone deletes them. Tests should cover four things: clear() removes only the matching elements from the backing collection, isEmpty() follows the predicate, a negative size throws IllegalArgumentException, and size 100 gives capacity 800.